Code across the app still casts `mBinding` and similar binding fields to their concrete view-binding class each time it is used, even where the field is probably already typed that way. The clutter makes callers harder to read and needs extra imports. Access should go straight through the typed field, with behaviour unchanged.

In FrameStitchTask, the screenshot loop casts `activity.mBinding` to `ActivityChatPushBinding` just to reach `scvView` and scroll to `computeCaptureHeight() * pendingItemIndex`. The same pattern shows up in other listeners, observers, adapters and runnables, for `mBinding` and for a popup's `binding` field. Those casts are probably redundant now that the owning base classes carry the binding type as a generic parameter. `SubtitleSettingFragment2`, for instance, already uses `mBinding.textContainer` directly. I still need to check that `ChatActivity`'s base declares the binding type as `ActivityChatPushBinding`. If it does, the cast adds nothing except an import.

My plan is to call `activity.mBinding.scvView` directly and drop the unused databinding import. I am not adding a typed getter, because that would be a second way to reach the same field. If any owner's `mBinding` turns out to be a raw type, the compiler will flag it, and I will fix that base class rather than keep the cast. The scroll height and the `pageCount` decrement stay exactly as they are. No runtime behaviour changes, so a clean compile plus a quick check that the scroll-and-capture sequence still advances is enough.